The progress bar on the level screen shows one fewer solved question than the player has actually solved. With the next question at index 5 it fills only to 4, and with nothing left to solve it shows almost nothing instead of a full bar. It also sometimes shows less progress than expected. It should agree with the start screen, which is being corrected the same way: the next-question index counts the solved questions, and a fully solved list fills the bar to the list size. Players should see the same consistent count on both screens.

In LevelFragment, MyThread computes progressValue as DataAccess.getTheNextQuestionIndex() minus 1 in its field initializers. It then sends values 1 through progressValue to the handler, one every 100 ms. That is off by one, because index 5 means questions 0 to 4 are solved, which is five. When every question is solved the index is -1, so the value is -2, the loop sends nothing and the bar stays empty. There is also an ordering problem. onActivityCreated starts the thread before handler is assigned, and any messages produced while handler is still null are skipped, not queued. That is probably why the bar sometimes ends short.

I'll mirror the start screen's rule. An index of -1 maps to DataAccess.DataList.size(), and any other index is used as is. I'll keep it inside the Runnable so the value is still captured when the Runnable is built. Computing it in MyThread rather than passing it in keeps the change local. The thread start moves below the handler assignment, so every message reaches handleMessage on the UI thread. This is simpler than adding a null wait or queueing inside the worker. The loop body and the handler stay as they are. The comments need new examples: index 5 now takes about 500 ms and fills to 5, and only index 0 sends nothing.

This relies on getTheNextQuestionIndex meaning "count solved". MainActivity's restore logic is changing to start j at -1 and unlock for j >= 0, which fits that meaning. A test should check that index 0 sends no messages, that index 5 ends the bar at 5, and that -1 ends it at the list size. It should also check that the first message (value 1) always arrives.